In HousFragment, the clipboard helper copyPass uses unclear names: the parameter is called "ss", and the two branches name their clipboard managers "copy" and "copyq". A reader cannot tell what each name holds. Rename them to descriptive names. Copying text and showing the toast must behave exactly as before.

copyPass reads Build.VERSION.SDK_INT. Above HONEYCOMB it gets the clipboard service as a ClipboardManager; at HONEYCOMB or below it uses android.text.ClipboardManager. In both cases it calls setText with the argument and shows the same "已复制到粘贴板" toast. The logic is fine, but the names are poor. "ss" says nothing about being the text to copy. "copy" and "copyq" sound like actions, they are really clipboard handles, and the "q" suffix is unclear.

I'll rename the parameter to "text" and both locals to "clipboard". Each local lives only inside its own if/else block, so reusing the name does not clash. A shared helper would be a bigger change, and the two branches need different types anyway, so I'll keep this a pure rename. The method signature keeps its type and name, so callers probably need no edits. No behaviour changes, so the existing copy-and-toast checks should still pass.